The task update code, like much of the Rx code across the app, calls RxJava operators through unclear one-letter names. That makes the error handling and the "nothing changed" path hard to read and review. It should use the standard, readable operator names, with no change in behaviour.

In the task update method, when `needsToBeSaved` is false it returns `Observable.e()`, which I read as an observable that completes with nothing, since the comment says no update is sent. Later the response observable is chained with a `.b` taking a `Consumer<Throwable>` that only calls `Timber.e` on the throwable, the error-logging hook the comment describes. I rename these two to `Observable.empty()` and `doOnError`. Both are pure renames, so the empty-return and logging semantics stay the same.

The second `.b` restores the saved fields and keeps local changes for `DemoNotSupportedException`. I leave it alone in this pass and only rename calls I can map with confidence. It still needs a look. The same renaming goes across other files (`just`, `error`, `flatMap`, `toObservable`, `andThen` and so on), so it stays consistent. Tests should check that an unchanged task yields an empty completion, that an update error is logged and still reaches the subscriber, and that the demo exception path keeps local changes.